The translation screen decides several behaviours by checking raw numeric language-direction codes. Those checks include whether the hiragana notation button is visible, whether hiragana tagging swaps the translation direction and swaps it back, and whether pinyin is produced for Chinese source text. Because the checks compare against bare numbers like 3, 4, 5, 6, 7 and 8, a reader can't tell which language pair each one means, and they would silently break if the codes were ever renumbered. The code should state these direction checks by meaning, with behaviour staying exactly as it is today.

Right now the Translate fragment checks direction codes as literal integers. In the view setup, btnHiraganaNotation is shown only when TranswhizUtilities.m_iAppTransLanguage is 5 or 6, and the comment there just repeats "codes 5 and 6". The hiragana handler tests MyEngine.getInstance().m_iTransLang against 7 and 8 to decide whether to tag the source text or the translated text. It also stores m_iSaveTransLanguage so ChangeTransLang() can undo the swap before the dialog opens. The pinyin output branch fires for codes 4, 8, 3 and 7. None of these places says which language pair a number means.

The project already has a Constants class, and it probably defines named values for these directions. From the way the numbers are used, 5 and 6 are the Japanese-to-Chinese directions, since those are where hiragana applies to the source. 7 and 8 are Chinese-to-Japanese, since there the Japanese text is the translation and a swap is needed. 3 and 4 are Chinese-to-English. Traditional versus simplified has to be matched to each code exactly, and I need to check that against the Constants definitions: 5 as JAPANESE_TO_T_CHINESE_TRANS, 6 as JAPANESE_TO_S_CHINESE_TRANS, 7 as T_CHINESE_TO_JAPANESE_TRANS, 8 as S_CHINESE_TO_JAPANESE_TRANS, 3 as T_CHINESE_TO_ENGLISH_TRANS and 4 as S_CHINESE_TO_ENGLISH_TRANS. If any of those values differ, the replacement would change behaviour, so I confirm them before swapping anything.

I'll use the existing constants rather than add local private finals or an enum. The codes are shared with the engine and the utilities class, so one shared definition is the right source. An enum would mean changing the int fields on MyEngine and TranswhizUtilities, which is much wider than needed. Each condition keeps its structure: the mixed && / || expression in the hiragana handler stays as it is, and only the operands change, so evaluation order and precedence are untouched.

The comments that still talk about "codes 5 and 6" and "codes 7 and 8" can stay accurate, though they could later be reworded to name the directions. I only touch this file. Other files may still hold the same magic numbers and deserve a separate look. Since m_iSaveTransLanguage is compared the same way, the save-and-restore pair stays consistent.

A test should check that the hiragana button is visible for exactly the two Japanese-to-Chinese directions and hidden for the others. For both Chinese-to-Japanese directions, tagging should use the translated text and restore the original direction afterwards. Pinyin output should happen for all four Chinese-source directions and no others. The results should be identical to before for every code value.